On the published-projects list, a pull-to-refresh or load-more can get stuck. If the pull happens with no network, only a toast is shown and no request goes out, so the indicator never ends. If the server answers with any code other than "0", such as a login timeout, the same thing happens. After that, a later pull does not fetch again even once the network or the session is back, so newly published sheets never appear. Every pull should end its indicator so that the next pull reloads the list.

Today `initData` only ends the XRecyclerView indicators in two places. One is the success branch when the code is "0". The other is the Throwable consumer, which calls `refreshComplete` on page 1, or else decrements `page` and calls `loadMoreComplete`. Two paths fall through with no cleanup. When `CommonUtil.getNetworkRequest` returns false, nothing runs after the toast. When the response code is not "0", the accept callback does nothing. The old comments even record that the indicator is "never completed" and left "unchanged". The list then stays in its refreshing state, which probably blocks later pulls.

I'll move the error-handler logic into a private `finishLoading()` and call it from all three failure paths: the offline else, the non-"0" else, and the Throwable consumer. Copying the block into each branch would also work, but one helper keeps the `page--` step-back consistent. That matters for load-more. `onLoadMore` increments `page` before calling `initData`, so any failed load, not only a thrown error, has to undo that increment or the next load skips a page. For page 1 nothing is decremented, which matches the current behaviour. The success path keeps its own completion calls, and I'll update the comments to say failures end the indicator.

Tests should pin down two cases. In the first, a pull while offline shows "网络不可用，请检查您的网络". After the network returns and another sheet is added on the server, a second pull shows three items. In the second, a pull gets a login-timeout answer because the sessions were cleared. After the sessions are restored, a later pull still reloads and shows the new sheet.